The reward-dialog test checks how many rewards are revealed by reading a package-visible counter straight off the dialog, `revealedCount`. That field only exists for the test to peek at. The test therefore ties itself to a private detail of how the reveal animation is counted rather than to what the player actually sees. We want the counter kept private. The test should judge the reveal by what is drawn on screen: none of the three rewards before the delay, one just after, and all three later. A finished dialog opened in "done" mode should show all three once it has painted.

Right now the test opens a RewardDialog with three kind-4 Projectile rewards and drives frames with ScreenDriver. It then asserts on `d.revealedCount`: 0 after nine frames, 1 after one more, 3 after thirty more. On a freshly opened "done" dialog it asserts 3 right away. `revealedCount` is package-visible only so the test can do this. I want to make it private, as the matching QuestDialog test is doing with `visibleCount`. Once it is private, the test has to learn the count from the picture instead.

My approach is to make each reward's icon easy to spot. I build a 16×16 image filled with pure red and register it in `Sprites.kind4Set` under key 2000, wrapped in a SpriteFrame holding a `GameImage(red, 2000)`. I'm assuming that is the icon a kind-4 reward with these arguments looks up; that needs a check. A helper, `rewardsShown`, paints the whole game through `GameCore.paint` into a 240×320 image. It reads one pixel column at `d.left + 30`, starting at `d.top`, for `d.rowHeight` pixels. Then it counts runs of 0xFF0000 pixels, ignoring alpha. A red pixel more than four pixels below the previous one starts a new reward. That gap rule matters because an effect's ring may be drawn across an icon and split one red block into pieces. It also relies on `left`, `top` and `rowHeight` staying readable from the test, and on `d.left + 30` landing inside the icons, which I should confirm against where the icons are drawn.

Counting the exact field would be simpler, but it tests bookkeeping, not what the player sees. A drawn-pixel check also catches the case where the count rises but the icons never show.

One consequence is that the "done" case no longer holds the instant the dialog opens. Nothing has been painted yet, and the dialog probably has to grow open before its rewards are visible. So I run eight frames before checking for 3. The other checks keep the same frame counts and expected values (0, 1, 3), and the TASK_ACTION payload check and the close-key checks stay as they are. The QuestDialog test gets the same helper, adapted to its own fields and a 176×220 screen.